The order info screen's message handler and click handler use throwaway local names such as json2, code2, message2, json3, code3 and i3. These tell a reader nothing about which request or action they belong to. The distance-formatting helper also parses a distance into a variable called fo_price, which suggests it is handling money. I'd like these locals renamed so each one says what it holds: the bind-result response, the cancel response, the reward-rules intent, and the formatted distance. This makes the handler easier to follow and change, and behaviour must stay exactly the same.

The Handler in this activity switches on the message code. In the bind branch it stops the service and dismisses the dialog, then casts msg.obj to a string called json2. It reads code2 and message2 through GsonUtils, and if code2 equals 200 it parses json2 again to pull the "data" object's status for Clearing_Activity. Otherwise it toasts message2. Case 3 handles the cancel response through json3 and code3. The click handler builds a WebViewBase_Activity intent called i3 for the reward rules. The numeric suffixes only number the switch arms and say nothing about what the values mean. The distance formatter stores its rounded value in fo_price, which is simply misleading because the value is a distance.

My plan is to rename them to bindJson, bindCode and bindMessage; cancelJson and cancelCode; rulesIntent; and fo_distance. I'll keep the existing fo_ prefix on the distance variable. Restyling it to camelCase would be more churn than this clarity fix needs, and the nearby folat and p names can stay as they are. Another option is extracting each case into its own method. That would also separate the names, but it restructures control flow inside a handler that manages service lifecycle and dialogs, and I don't want that risk for a readability fix. Keeping the edit to pure renames keeps it easy to review.

Java locals declared in different switch cases share the enclosing switch block's scope. The old suffixes probably existed to dodge collisions, so I need the new names to be distinct from each other and from any other local in the same switch, such as a json or code in another case. I'll compile to confirm. Every use has to move with its declaration. That means bindJson feeds GsonUtils.code, GsonUtils.message and the JSONObject constructor, bindMessage goes to ToastUtil.toast, and rulesIntent is used for both putExtra calls and startActivity. The "errorCode" and "message" keys, the 200 comparison, the "data" and "Status" extras, and the "0" padding when the distance is below 1 all stay untouched.

No behaviour changes, so tests only need to confirm nothing moved. The bind branch should still launch Clearing_Activity with the status on a 200 and toast the message otherwise. Case 3 should still clear the order state on a 200. The distance formatter should still turn a value like 0.5 into "0.5" instead of ".5".